The payee list screen logs each outgoing request payload and each decrypted response through a call named `oc.a_2.b`. That name says nothing about what it does, and newer screens in the app already use a clearly named logging entry point. I want this screen's request and response logging to go through that same shared logger, so every network screen logs the same way and a reader can see at a glance that these are log statements. What gets logged, and when, should stay exactly as it is now.

This fragment has three request flows. Each one builds a JSON object, turns it into a `payload` string, and passes that string to `oc.a_2.b` just before `SecureApiClient.getInstance().sendRequest(...)`. In each `onResponse`, the body is read into `res`, decrypted into `data` with `cipher.decrypt`, and `data` goes to `oc.a_2.b` before `loader.dismiss()` and the JSON parsing. That is six call sites. The name `oc.a_2.b` is unclear and gives no hint of its purpose. It only makes sense as logging because of where it sits.

The fix is a one-for-one swap. Each `oc.a_2.b(x)` becomes `Logger.log(x)` from `logging.Logger`, and the file imports it. The transaction history fragment gets the same swap, and the new change-PIN and bill-fetch fragments already import `logging.Logger`, so after this the screens share one named entry point. The other option would be to leave the call in place, perhaps with a comment. That still leaves the reader guessing and keeps two names for one job across the app, so I'm not taking it.

Call order matters. Each new call goes exactly where the old one was. The payload is logged before `sendRequest`, and the decrypted `data` is logged after `cipher.decrypt` and before `loader.dismiss()`. The comment in the first flow says the loader is dismissed before parsing so it closes on every branch. That must stay true, and it does, because only the logging call changes. The transaction history fragment also logs the raw encrypted `res`, but this file never did, so I'm not adding that here; the logged content stays the same. I still need to check that `Logger.log` takes a `String` and behaves like the old call in release builds, for example whether either one is suppressed there. Otherwise the amount of output could change without anyone noticing.

The import goes in with the existing `app.*` imports. Its position in that list makes no difference to the compiler. After the edit, a search of the project for remaining `oc.a_2` references is worthwhile. Any screens not covered here should be moved over the same way, so that none still use the unclear call.

A test should check that `Logger.log` gets the exact request payload string before each request is sent. It should also check that `Logger.log` gets the decrypted response string before the loader is dismissed, for all three flows. Whether a unit test can observe this depends on whether `Logger` can be intercepted. At minimum, the build has to compile with no leftover `oc.a_2` references in this fragment.